Activities start background work with `new Task(<number>, ...)`, passing bare codes such as 6 or 67. A reader cannot tell which request a number means without looking it up. Each call site should say by name which request it starts, while sending exactly the same work as before.

In BuildInfoActivity, init picks a task code depending on whether "local" is set. Code 6 is the network build-info fetch and 67 is the local one. In both cases it registers the activity in Myfun7Service.allActivity so refresh can be called back. Other activities hard-code their own numbers in the same way: 78, 82, 15, 94, 11, 77, 79, 4, 5, 80 and 81. Any code can be mistyped unnoticed, and the meaning of each one lives only in the service's dispatch.

I am giving each code a named constant on Task, such as TASK_GET_BUILD_INFO and TASK_LOCAL_BUILD_INFO, and using those names at every call site. I prefer this to an enum because the Task constructor and the service dispatch probably still take an int, so nothing else has to change. Each constant must carry exactly the old value: 6 and 67 here, 4 and 5 in BuildListActivity, and so on. The dispatch still needs a look to confirm it matches those values. A simple test should assert each constant's value, so that a later renumbering cannot silently send a different request.